NetDetailsView and its NetDetailsEvent still point at unclear app.ui helper types (BaseHolder1, Intrinsics, Observable) rather than the real Kotlin runtime and RxJava types. This keeps the file out of step with the rest of the codebase and hard to read and maintain. It should reference the standard library types directly.

NetDetailsView imports BaseHolder1, Intrinsics and Observable from app.ui. Its NetDetailsEvent has a synthetic constructor that takes a BaseHolder1 and only delegates to the no-argument constructor. Those names don't say what they are. The marker parameter is really Kotlin's DefaultConstructorMarker, and the observable is RxJava's Observable. Sibling files like CloseView, PositionDetailsValue, ProtectionState and EventSourceProvider are being moved to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and io.reactivex.Observable, so this interface should follow the same pattern.

I'm swapping the imports and the constructor parameter type, and nothing else. The constructor still ignores its argument and still calls this(). Callers that pass null to the synthetic constructor need no change, because null still matches a DefaultConstructorMarker parameter. Any app.ui wrapper types that end up with no users may be removed elsewhere. The key test is that the file compiles against the real Kotlin and RxJava classes, and that showDetails still returns an io.reactivex Observable.